Bluetooth connection handling misbehaves in two places. When the scan returns no device list at all, the code crashes instead of retrying. When a paired-device connection fails and a fresh discovery is started, it also reports CONNECT_FAILED and schedules a retry, so callers get a spurious failure while discovery is still running.

At the first spot, after logging each device, the code checks deviceList.size() == 0 to decide between sending the delayed message 6 after 1000 ms and moving on to connect. If deviceList is null, that call throws a NullPointerException, so the retry never happens. A null list should mean the same as an empty one, so I'll add a null check ahead of the size check. Whether the earlier logging loop copes with null depends on the guard around it, which I should look at.

At the second spot, when isPairedConnected is true, the code starts bluetoothOper.discovery() and clears the flag. It then falls through to send CONNECT_FAILED and a delayed 6. The intent is that discovery takes over, so I'll return early from that branch. I could have wrapped the failure messages in an else, but an early return states the intent more clearly. A test should check that a paired failure starts discovery without sending CONNECT_FAILED, that a second failure does send it, and that a null list schedules the retry.